The page class for the BINPUTDKINDKSLUT page (sid 37) does not compile. Two field constructions use a malformed member access on `Cache.FormLabels2`. Many of its expressions also point at cache entries that do not fit their role:

- The `IsEvalOn` and `GetDfnText` calls pass descriptors that look unrelated to those functions.
- Some text lookups use keys that differ from their sibling fields.
- The `FieldNotes` attribute and field 6751 take the wrong type and label.

The page needs to build again and to resolve every function call, text key and label against the cache entries meant for it. That way, its fields show the right texts and evaluate correctly.

Right now the page cannot even build. `subNode[18]` and `subNode[19]` are constructed with `Cache.FormLabels2.[]fieldF343` and `Cache.FormLabels2.[]fieldF346`, and that is not valid Java. So nothing else in this class matters until those become plain member accesses, `Cache.FormLabels2.fieldF343` and `fieldF346`. Beyond that, the class compiles in principle, but several of its cache references look misaligned with what they feed.

Every `ExprExtFun("IsEvalOn", Type.typeBool, …)` passes `Cache.ParameterKeys.codeF112` as its last argument. Every `GetDfnText` call passes `Cache.FormLabels.feesMaintenanceLabel`. That trailing argument is probably the parameter-type descriptor for the external function. A label about fees maintenance and a code constant are unlikely to be what these calls need. The cache offers `boolParamTypes` and `personalIncomeParamTypes`, whose names match a one-integer, boolean-returning call and a text lookup with three arguments. I am switching each `IsEvalOn` to the first and each `GetDfnText` to the second. I am doing it everywhere in the class, not selectively, because the calls share the same shape in every block.

The text keys need the same care. Each value/alternative pair uses one key for both alternatives:
- The pair for the field at 6751 (attr[6753]/6754) uses `Cache.CountryLabels.reductionCappedAt`.
- The pair for the field at 6771 (attr[6773]/6774) uses `Cache.TaxTextConstants.intRow414`.
- The pairs attr[6777]/6778, attr[6781]/6782 and attr[6785]/6786 use `fieldF326`, `fieldF319` and `fieldF321`.

I am moving those three pairs onto `reductionCappedAt` and `intRow414` so that they resolve through the same keys as their neighbours. Each pair keeps one key for both alternatives, so the observer wiring with `setObserver` stays as it is. Whether every one of these fields should really share a key still needs a look against the page definition. I would rather confirm that than guess field by field.

The subnodes need the same check. `FieldNotes` at 6750 is typed with `Cache.ParameterKeys.unresolvedClassicTaxIdMsgB`, which reads like a message rather than a type. `currencyListType` is the entry that fits a notes list. The field at 6751 is labelled `Cache.TaxReliefTexts.socialSecurityDenmarkLabel`, which does not suit this block. I am moving it to `Cache.CapitalIncomeLabels.fieldCodesF992`, which sits with the capital-income field codes. The attribute numbering (6744 through 6794) and the `setExpr(6744)`/`setExpr(6794)` wiring stay untouched, so no index arithmetic moves.

This is not isolated. Sibling pages, such as the employment-relief and interest-reconciliation pages, reference `FunUserDef.Mem_358`, `Mem_368` and `Implode_201`. They move to `Mem_331` and `Implode_173` and also get renamed cache keys. Those move together with this page so that the whole set resolves against the same `Cache` and `FunUserDef` entries. I still need to check whether other pages use `codeF112` or `feesMaintenanceLabel` in the same role, and whether the constants I am leaving behind are still referenced anywhere.

A test should first pin down that the class compiles and that constructing the page succeeds without a missing-member error. Beyond that, it should evaluate one representative `IsEvalOn` gate and check that it yields a boolean. It should evaluate the `GetDfnText` attributes attr[6777], attr[6781] and attr[6785] and confirm that they return the same texts as the neighbouring pairs using the same keys. Finally, it should check the labels on `subNode[7]`, `subNode[18]` and `subNode[19]` and the type on `FieldNotes`, so that a future misalignment of cache entries shows up as a failure rather than as wrong text on screen.